Color lookups across the app go through several separate ContextColors helpers that live in different packages (app.color, app.compat, app.content, app.colors, resources), and one call site uses a resolveColor variant. This scatters one small job over many duplicate wrappers and makes it unclear which one to use. Every color lookup from a Context should go through the standard AndroidX ContextCompat.getColor instead. The results should not change: the same resource ids, the same drawable fallbacks, the same caching.

In the message list view holder, each background getter (read, opened, reply, unseen) asks the context for a drawable id. If that returns null, it builds a ColorDrawable from a color id resolved through ContextColors.getColor from app.color. The result is then cached in a Pair with the context's identity hash. The same kind of helper shows up elsewhere under other package names, so the codebase has several wrappers around one platform concern. The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and id. It is a drop-in replacement because the signature is the same (Context and color resource id, returning an int). That is better than picking one of the existing ContextColors copies as the canonical one, since that would keep a custom wrapper nobody needs.

The null fallback, the cache fields (openedCache, replyCache, unseenCache) and the identity-hash check all stay as they are. Only the color source changes. I still need to check that the old helpers were plain getColor wrappers. If one resolved theme attributes or handled color state lists differently, output could shift, and resolveColor in the attachment view needs a look in particular. The other call sites get the same import swap. Once nothing references the old ContextColors classes, they can probably be deleted. A test should pin down that with a null drawable each getter returns a ColorDrawable of the expected color, and that a second call with the same context returns the cached instance.